The home page activity is hard to read and maintain because its names mislead or say nothing. The permission request code for the QR scanner is called a location code although it asks for the camera. Locals such as p1 and p2, str, lp, flag and mainBanner hide their purpose, the setupTabs parameter is misspelled, and the update dialog's builder is called dialog. Some locals are computed and never read, and there are redundant conversions. I want these cleaned up so the code states its intent, with no change in behaviour for users.

Today the activity requests Manifest.permission.CAMERA with a constant named REQUEST_LOCATION_PERMISSION, and onRequestPermissionsResult matches that same constant before it calls scanQr(). Anyone reading the result handler would think the app asks for location access. I will rename the constant to REQUEST_CAMERA_PERMISSION and keep its value at 2541. The request and the result case both use the constant, so both pick up the new name, and the matching stays as it is now.

The rest is mostly naming. The random ratings built in the two list loaders use p1 and p2 for the whole-number part and the tenths digit of a score. I will call them scoreWhole and scoreTenth, and the bounds nextInt(5) + 5 and nextInt(9) stay as they are. In setupTabs, str becomes tabName and the misspelled categoty becomes category. Before I rename it I need to check whether the class also has a field called category that the method body reads, because the new parameter name would shadow it. Other renames: lp in fileNameFromUrl becomes lastSlash, flag in the banner interaction handler becomes roll, and NATIVE_ID in loadNativeAd becomes placementId, since that local is written in constant style but is reassigned. In loadBanner, params and mainBanner become closeButtonParams and bannerParams, so it is clear which layout goes with which view.

The update dialog currently calls its AlertDialog.Builder dialog, and its click listeners take arg0 and arg1. I will rename the builder to builder and give the listeners the usual dialog and which parameters. The onKey parameter i becomes keyCode, because the body compares it against KEYCODE_BACK. Once the builder is called builder, the listener's dialog parameter no longer reads as if it refers to the outer variable.

Some code is dead or redundant. In the version check, newVersion, updateUrl, info and appUrl are read from versionInfo and then never used. The dialog probably reads versionInfo directly. The compiler will confirm this if the Runnable turns out to reference any of them. String.valueOf("1") becomes the literal "1". In the download progress I want to drop the (float) cast on fileSize in downloadSize / (float) fileSize * 100.0f. That is only correct if downloadSize is already a float. If both values are integral, dropping the cast gives integer division, and the progress would show 0 until the download finishes. So I have to check the field types first. If downloadSize is integral, the cast stays.

The sibling fragments and adapter get the same treatment: maxdata becomes endPosition, insert becomes replace, NativeId becomes savedNativeId, and unused counters and layout managers are deleted. Those belong in the same pass, but this activity does not depend on any of those names. The only thing shared across files is that the NATIVE_ID preference key string stays the same, and it does.

No behaviour should change, so a test should pin down what must stay the same. Tapping the scan entry and granting the camera permission should still launch scanQr(). Generated ratings should still have the form of a digit from 5 to 9, a dot, and a digit from 0 to 8. The download progress reported in message 357 should still rise smoothly from 0 to 100 for a file of known size. fileNameFromUrl should still return the part after the last slash, and the whole string when there is no slash. Pressing back on the update dialog should still be consumed the same way.